When a device cannot use AR, the camera permission flow shows its "create plan manually" dialog through a different link builder than the one other presenters now use for error and alert dialogs. The AR-unsupported notice should go through the same shared dialog route so it looks and behaves like the other dialogs.

In CameraPermissionPresenter, the AR-unsupported branch tracks ScreenName.AR_UNSUPPORTED, builds a route with NavigationLinks.iconDialogLink from Icon.ICN_AR, ROOM_MEASUREMENTS_CREATE_PLAN_MANUALLY and ROOM_MEASUREMENTS_CANT_USE_AR, adds the dialogId param "AR_UNSUPPORTED_DIALOG_ID", and passes it to view.onDialogDismissed. Other presenters, such as the import-projects alerts, are moving to NavigationLinks.errorDialogLink with the same argument shape of icon, button key and message key. Keeping iconDialogLink here would leave this presenter on the odd builder out, and it may no longer be kept.

I swap only the builder call. The icon, keys, analytics call, dialogId param and the onDialogDismissed call stay as they are, so whatever matches that dialogId still finds it. I probably need to check that errorDialogLink returns a mutable Route that accepts addParam, and that it reads the second argument as the button label as the old builder did. A test should pin down that the AR-unsupported path tracks the screen and hands the view a route built by errorDialogLink with ICN_AR, both localization keys and the dialogId param intact.